EventCollection's equals still calls kotlin.jvm.internal.Intrinsics.areEqual for the nullable subtitle and headliners fields. We want it to stop depending on that Kotlin runtime class and use the project's own null-aware equality helper, as the other models now do, with no change in behaviour.

Today EventCollection.equals compares title, bundleId, imageUrl and eventImageUrls with plain equals, and subtitle and headliners with kotlin.jvm.internal.Intrinsics.areEqual, because those two may be null. The only reason for the Kotlin dependency is that null-aware check. The sibling models (ModalTemplate, ArtistProfileArtistEntity) are moving to ObjectsUtil.areEqual, so I use that same helper here for subtitle and headliners. Responses and Music use ObjectsUtil.equal instead. CollectionInfo2 uses ObjectsUtil.equalsLists for its headliners list. Picking areEqual keeps the name and argument order of the call it replaces, so the edit stays mechanical.

ObjectsUtil.areEqual has to be null-safe in the same way. Two nulls count as equal, and a single null counts as not equal. I still need to check that in its definition. I also need to check that it works for a List, since headliners is probably a list. If the class imports Intrinsics elsewhere, that import can go. The fields that use plain equals stay as they are. A test should pin down that null subtitle and null headliners on both sides compare equal, and that null against non-null does not.